The view-binding classes look up child views through a nested resource-ID class named `R.ViewIds`, and the ButterKnife-style bindings use `R.Ids`. These do not match the resource ID holder the rest of the Android project uses, which is `R.id`. The binding for the tools exchange option layout therefore points at the wrong place for every required child, from the input field and option rows to the reward and price labels. Every binding should reference `R.id` so the classes compile against the project's generated resources and find their views as intended.

Right now `bind(View rootView)` walks a labelled `missingId` block. For each required child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The null check is what reports which view is missing. Every one of those ID assignments reads from `R.ViewIds`: `et_tools_input`, the six option layouts (`rl_option_one` through `rl_option_six`, including the oddly spelled `rl_option_fouth`), `tv_balance`, `tv_exchange`, `tv_first_exchange_tip`, `tv_jiazhi`, `tv_price`, the six reward labels, `tv_tip`, `tv_tools_num` and `tv_unit`.

The need is simple. Android's generated resource class exposes view IDs under the nested class `id`. So `R.ViewIds` probably doesn't resolve against the project's `R`, or at best is a stray alias. Either way the binding can't be trusted to look up the views declared in the layout. The same wrong holder turns up in other binding classes, such as the plan-list item and the fans-group daily reward dialog. A ButterKnife-style `_ViewBinding` uses `R.Ids` instead. So this is a project-wide naming problem, not one bad field.

I'll fix it by renaming the holder at each use to `R.id` and leave the field names unchanged. An alternative the code hints at is to keep `R.ViewIds` and add an alias class forwarding to `R.id`. I'm rejecting that. It adds a second source of truth that can drift, and it's nonstandard for readers and tooling. Renaming the reference alone keeps the look-up logic exactly as it is. That means the `missingId` block, the per-view null checks and the cast targets (`EditText`, `RelativeLayout`, `Button`, `TextView`) all stay put. The resource names stay put as well, including `rl_option_fouth` and `tv_jiazhi`. They have to match the layout XML, so "correcting" the spelling here would break the look-up.

Edge cases are few because behaviour should stay the same. If any of these names doesn't exist under `R.id`, compilation fails. That is desirable, because it surfaces a real mismatch with the layout. `tv_exchange` is typed as `Button` here, while the ButterKnife binding for a similar fragment reads `tv_exchange` as a `TextView`. Since `Button` extends `TextView`, both can hold if the layout declares a `Button`. Still, the layout this binding inflates needs a look to confirm the declared type. Otherwise the generic assignment throws a ClassCastException at runtime.

Other places need the same treatment. In the companion files I know of, `ItemPlanListBinding` and `DialogFansGroupDailyRewardBinding` move from `R.ViewIds` to `R.id`. `GuessCoinExchangeFragment_ViewBinding` moves from `R.Ids` to `R.id`. I should search the whole project for both `R.ViewIds` and `R.Ids` so none survive. The rest of this file past the shown block probably holds the error path that maps `id` to a resource name and throws. That path should keep working unchanged once `id` carries a real `R.id` value.

For testing, a build is the first check: the project must compile with no lingering references to the old holders. Beyond that, an instrumented test should inflate the tools exchange option layout and call `bind` to confirm it returns without throwing. It should also assert that fields such as `tvExchange` and `etToolsInput` are non-null and have the expected types. A second test could bind a root lacking one required child and check that the reported missing ID names that view.